The lip makeup screen builds the outlines of the lips and eyes with its own private routine instead of the outline drawing the shared beauty helper already provides. Having two ways to trace the same landmark shapes means the lip screen's masks can drift from those on the other beauty screens, and any fix to outline drawing must be made twice. The lip screen should trace lip and eye landmark outlines through the shared beauty helper. The lip-colour mask and the face mask that excludes eyes and lips should still cover the same areas as before.

In `BeautyLipActivity`, the mask `Path` for each `MakeupType` is built in the companion. A private `outline(path, points)` walks a `List<Landmark>`, calls `moveTo` on the first point and `lineTo` on the rest, then `close()`. For `LIPCOLOR` it traces `outerLipLandmarks` and then `innerLipLandmarks` into the same path. In the branch that builds a rectangle from `jaw[0]` and `jaw[16]` up to `top`, it traces `leftEyeLandmarks`, `rightEyeLandmarks` and `outerLipLandmarks` as extra contours. `BeautyHelper` already has `drawPath` for a landmark list, so this helper duplicates shared code.

I'll remove `outline` and, at each call site, append the helper's result with `path.addPath(BeautyHelper.drawPath(...))`. Appending keeps each region as its own contour in the one `path`, just as `outline` did, so nothing else in these branches needs to change. The other option is to keep `outline` and have it call the helper inside, but that leaves a wrapper whose only job is to forward the call, so it isn't worth keeping. With `outline` gone, nothing else in the file uses `Landmark`, so its import goes too. `mean` and the jaw-based geometry stay as they are. I still need to check that `drawPath` starts with a move, connects the points in order and closes each contour. If it doesn't close, the eye and lip holes would render differently. Empty landmark lists also need a look: the old code then added only a bare `close()`, and I should confirm the helper doesn't fail on an empty list.

Whether the lip area shows as a ring or a solid shape depends on the path's fill type together with contour winding, not on which routine traces the contours. So a test should check that the `LIPCOLOR` mask covers the space between the outer and inner lip and leaves the mouth opening uncovered. It should also check that in the jaw-rectangle branch the eye and outer-lip regions stay excluded, with the same pixel coverage as before for a fixed `Face`.